The barber screen hard-codes its text colours as raw signed ARGB integers. These are the column header colour and the two row-label colours, one for pickable rows and one for rows with nothing to pick. The raw numbers are hard to read, easy to mistype, and drift from the palette the rest of the UI uses. The screen should take these colours from the shared UI colour tokens. That keeps the barber window in step with other windows and lets a palette change reach it without hunting down literals.

Right now BarberScreen draws the four column headings with the literal -3885416. Each list row's label colour is chosen by whether `r.pick()` is null: -5201784 when it is, -1647421 otherwise. The "now" tag on worn rows reuses -5201784. Nothing names these values, so a reader can't tell the heading shade is a muted text colour, or that the dim row colour and the "now" tag colour are meant to match.

I'm swapping each literal for a named constant from the existing `Tok` class in `com.alvidor.client.ui`, imported next to `Ui`, `Sounds` and the rest. The headings get `Tok.TEXT_MUTED`. Unpickable rows and the "now" tag get `Tok.TEXT_LIGHT_MUTED`, and pickable rows get `Tok.TEXT_LIGHT`. Reusing one token for the two places that shared a value keeps that link explicit. A private constant inside this screen would also name the values, but it would split the palette in two, and the point is that the barber window follows the shared one.

I need to check in `Tok` that these three tokens exist and hold the same ARGB values as the literals. Otherwise the screen's look shifts slightly. If a token differs, that's a visual change to flag rather than a pure cleanup. Layout, hit areas, the 30 px reserve for the "now" tag and the pick logic stay untouched. There isn't much to unit-test. A quick visual check of heading, dim row, lit row and "now" tag, or an assertion that the tokens equal the old numbers, covers it.